On devices below Android 13, the push message-center broadcast receiver is registered with no export restriction, so any app can send broadcasts to it. It should behave as it does on API 33+, accepting only this app's own and system broadcasts, so that third parties cannot inject fake push or connectivity events.

Right now MsgCenterHelper registers the receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older releases it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The existing comment reads as if not-exported applies everywhere, but below API 33 that is not true. I could hand-roll a signature permission and pass it through the four-argument registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this: on older versions it requires senders to hold the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So I use it in the else branch and keep the explicit API 33 path.

This needs the androidx.core import. The permission has to be declared in the manifest. The androidx.core manifest merge probably adds it, but I still need to check. The filter includes ConnectivityManager.CONNECTIVITY_ACTION, which the system sends and which should still arrive. A test on a pre-33 device should confirm that the app's own broadcasts and connectivity changes are delivered and that a broadcast from another app is dropped.